On the X1000 map screen, releasing the sound-direction slider shows a loading dialog that only closes if the robot accepts the new setting. When the robot is offline or the write fails, the spinner stays up and nothing tells the user the setting failed. The dialog should always close once the robot responds, and a failure should show the "set failed" toast.

In MapActivity_X1000, the seek bar's stop-tracking handler builds the SoundLocate/SoundDir params, calls showLoadingDialog, and passes a callback to IlifeAli.setProperties. That callback calls hideLoadingDialog only when success is true. A failed write therefore leaves the dialog up indefinitely. I'll make the callback always hide the dialog. On failure it will also call ToastUtils.showSettingSuccess(false), which probably produces the set_failed string. I'm reusing that existing helper rather than building a toast inline so the message matches the app's other settings screens. I'm not adding a timeout, because the callback already reports failure.

The live-map test in OMapsLiveMapTest should cover the offline path. I'll set the fake cloud device's status to 0 and call onStopTrackingTouch on sk_angle through Robolectric's shadow listener. Then I'll read BaseActivity's loadingDialog field by reflection. The test should assert the dialog is showing first, then wait for it to close, then check that the latest toast equals set_failed.